The onBindViewHolder code that fetches a task item casts the result of getService_task().get(taskIndex) to AmcQuoteServiceTaskModel even though the list probably already yields that type. This is noise. The adapters should read the typed element directly, with no behaviour change.

In onBindViewHolder the item lookup wraps renbeVexModel.getService_task().get(this.taskIndex) in an explicit (AmcQuoteServiceTaskModel) cast before it calls getService_task_items().get(i). If getService_task() is declared to return a list of AmcQuoteServiceTaskModel, which is probably the case, the cast adds nothing. I'll check the declaration before relying on that. I want to drop the cast and chain the calls directly. The null check with Intrinsics.checkNotNullExpressionValue and the answer-type labelling after it stay exactly as they are.

This is a readability fix only, so the runtime behaviour should be identical. The same cleanup applies in AmcServiceTaskAdapter, where get(position) carries the same cast. In the same class, the (int) cast on R.layout.amc_service_task_listitem is also pointless, since layout ids are already int. There is nothing new to test. The existing binding behaviour, meaning the labels per answer type and the per-task total of price times quantity, should render the same after a rebuild, and the code should compile without warnings about redundant casts.